The local variable names in SummaryStore make the code harder to read than it needs to be. The string-joining helper builds its result in a variable called `minString`, the save loop uses a bare `i` for its iterator, and each saved row is called `sum`, which looks like arithmetic. Rename these so each name says what it holds. Behaviour must not change.

The helper that joins the categories builds a comma-separated string in `minString`. Nothing about it is a minimum: it appends ", " before every entry after the first non-empty one. It returns "-" when the result is empty, and the comment notes that this happens when every entry is an empty string. In `saveSummaries`, an iterator named `i` walks the collection inside an ActiveAndroid transaction. Each item becomes a `DBMovements` through `DatumBuilder`, held in `sum` and saved. `i` suggests an index, and `sum` suggests a total, when the value is really one movement record. I will rename these to `joined`, `category`, `iterator` and `movement`.

The scope stays local on purpose. A for-each loop could replace the explicit iterator, and that is tempting, but it is a separate edit and the task is only about names. No signatures, method names or string literals change, so callers are unaffected. Because no behaviour changes, no new test is needed. Existing tests, if there are any, should still show the joined output for normal and all-empty inputs, and that each item in a saved batch persists once.